In `MainScreen`, the code that drives the in-app update flow uses misleading names. The `UpdateViewModel` instance is held in a variable called `rootViewModel`, and its collected state is called `setupUi`. There are also extra locals that only pass method references into `UpdateDialog`. Anyone reading the screen has to work out that "root" and "setup" mean the update check. The names should say plainly what they hold, and the intermediate aliases should go, so the update wiring reads directly. Behaviour must stay exactly the same.

Right now `MainScreen` gets an `UpdateViewModel` through `viewModel()` and stores it as `rootViewModel`. It collects its `state` into `setupUi`. A lifecycle observer calls `refresh()` on `ON_RESUME`. A `LaunchedEffect` keyed on `setupUi.value` calls `handleState`. A second effect starts the pending `installIntent` and then calls `onInstallIntentHandled()`. Before the dialog, four locals (`setupUiStage`, `onDownload`, `onDismissSetup`, `onInstall`) just re-alias the state value and the `download`, `dismiss` and `install` method references before they reach `UpdateDialog`. The same instance also goes to `MainNavHost`. The names suggest a general root or setup view model, not the update one, and that is the whole problem.

I rename the instance to `updateViewModel` and the collected state to `updateState`, and update every use: the resume observer, both effects, and the `MainNavHost` call. I could keep the aliases and only rename them. But they add nothing, because each is used once right away, so I pass `updateState.value` and the method references straight into `UpdateDialog`. The `LaunchedEffect` keys stay the same values (`updateState.value` and `pendingIntent.value`), so cancellation and restart timing do not change. The `pendingIntent` name already fits, so it stays.

The rename is local to this composable, so nothing outside needs to change for it. Still, the parameter name in `MainNavHost` probably also says "root" and may deserve the same rename. Any comment or preview that mentions the old names should be checked. There is no new behaviour to test. The existing checks should still pass: `refresh()` on resume, `handleState` re-running when the state changes, and the install intent being started before it is marked handled.